On the link conversion screen, two things go wrong while a conversion is running. Rotating the device or otherwise recreating the activity throws away the conversion state, because it does not survive recreation. Typing in the input field during a conversion re-enables the convert button and brings back its normal label, so the user can start a second conversion before the first one finishes. The loading state should survive recreation, and the button should stay disabled, labelled "转换中...", until loading ends.

Right now the activity builds its view model with a plain `LinkConversionViewModel()` inside a lazy delegate. Every activity instance gets a fresh object, so after recreation `isLoading` and any in-flight result belong to an object that nobody observes any more. The fix is to get the view model from `ViewModelProvider(this)`, so the activity's view model store keeps it across configuration changes. This probably assumes `LinkConversionViewModel` has a no-arg constructor and extends the framework `ViewModel`. I still need to confirm that, because the default factory needs both.

The second problem is in the text watcher. `afterTextChanged` calls `updateButtonStyle`, and the comment in `observeViewModel` already admits that this can set `isEnabled` again while loading is in progress. The loading observer fires when a value is set on `isLoading` or when the activity becomes active again, not when the text changes, so it does not override that later change. I could teach `updateButtonStyle` about loading. But it is probably used elsewhere for purely cosmetic styling. The smaller change is to re-apply the loading state in the watcher after `updateButtonStyle` runs: if `isLoading.value == true`, disable `btnConvert` and set the "转换中..." text. When loading flips to false, the observer restores the enabled state and the "转换成我的链接" label. I also need to update the comment in `observeViewModel` so it stops describing the old behaviour.

One edge case is `isLoading.value` being null before anything is posted. The `== true` check treats that as not loading. A test should cover three things: typing while loading keeps the button disabled and relabelled; the button re-enables when loading ends; and the same view model instance, with its loading state, survives activity recreation.